Several list fragments and the sample data repository carry variable names left over from other screens or layouts. In the social feed card list fragment, the factory parameter is called socialFullWidthItemList and the adapter field is adapterFullWidth, though the screen shows feed cards. Sibling fragments have similar mismatches. The misleading names make the code harder to read and maintain. Each name should describe what it actually holds, and behaviour must not change.

In SocialFeedCardListActivityFragment, the companion newInstance takes an ArrayList<FeedCardItem> named socialFullWidthItemList. It puts that list into the arguments Bundle under SOCIAL_FEED with putParcelableArrayList. Later, when socialFeedCardItemList is non-null, the fragment builds a SocialFeedCardListAdapter and stores it in adapterFullWidth. It sets the fragment itself as onFeedCardListItemClick, then attaches a LinearLayoutManager and the adapter to rvContainer. The logic is fine. The trouble is that "FullWidth" describes no layout here, so a reader may look for a full-width variant that is not there.

I am renaming the parameter to socialFeedCardItemList, which matches the existing field name, and the adapter to feedCardListAdapter. The parameter is the only one in newInstance, so Kotlin callers using positional arguments are unaffected. A caller that passes it by name would break, so I probably need to search for named-argument uses before I commit. The Bundle key, the null check, the listener wiring and the RecyclerView setup all stay exactly as they are. The field remains private lateinit, so nothing outside the class can reach it. I considered leaving the old names and adding comments instead, but comments drift, and the names are private and cheap to fix.

The same clean-up applies in the neighbouring files. The activity card fragment's parameter and the comment list fragment's adapter get matching names. That fragment's comment mentions the adapter by name, so the comment needs updating too. The repository's mPhotoList becomes feedCardList. No test is really needed beyond a build check, plus, if present, the existing checks that newInstance puts the list under SOCIAL_FEED and that rvContainer gets an adapter.